The food screen's layout code doesn't line up with the types it actually uses. Every row, column and box declares the node factory, the four node setters (measure policy, locals, key hash, modifier) and the box measure policies with narrow, unclear class types. These don't match what the shared node constants and the box-policy helper hand back, so this file and several sibling screens (history, scan, calorie goal card, meal card) don't build cleanly. I want these locals to use the general Kotlin function types and Compose's MeasurePolicy, consistently across all those screens, with no change in layout or behaviour.

Every layout node in this file follows the same sequence. It reads composer.P and composer.n() and materializes the modifier with J0.a_2.c. It then fetches the factory from i1.i_2.b and calls composer.W(). If composer.O is set it calls composer.m(factory), otherwise composer.f0(). After that it pushes the measure policy (i1.i_2.e), the locals (i1.i_2.d), the key hash (i1.i_2.f, only when the node is new or the stored hash differs) and the modifier (i1.i_2.c), using x0.d_2.X and A.l_2.q. The factory goes into a local typed i1.n_2 and the setters into locals typed i1.h_2. Box policies from c0.n_2.e land in a local typed g1.M_2.

The problem is those declared types. The fields on i1.i_2 are probably typed as a plain no-argument function for the factory and plain two-argument functions for the setters. c0.n_2.e probably returns Compose's MeasurePolicy interface. Assigning them to i1.n_2, i1.h_2 and g1.M_2 then either fails to type-check or relies on classes that don't match. It's unclear what those three names were meant to be. Whatever they are, they aren't what the right-hand sides provide.

The smallest fix is to change only the declared type of each local. The factory becomes kotlin.jvm.functions.Function0, the setters become kotlin.jvm.functions.Function2, and box policies become androidx.compose.ui.layout.MeasurePolicy. The right-hand sides and every call stay exactly as they are, so the values passed to composer.m, x0.d_2.X and A.l_2.q are the same objects as before. Some nodes in this file already pass i1.i_2.e and i1.i_2.d straight into x0.d_2.X with no local at all. Those sites need nothing and show that the receiving methods accept the raw field types. I could inline every local the same way, but that is a bigger, noisier edit. The named locals also help readability in long blocks like the header row and the pie-chart box, so I'll keep them.

Edge cases: I'll use the raw Function0 and Function2 without type arguments. That matches how the fields are presumably declared and avoids inventing generics. At most it brings unchecked warnings, and it needs no casts at the call sites. The rowScope, weighted-modifier and spacer code nearby keeps its existing types. The node-creation order must not move. The sibling files carry comments saying that reordering any step changes what the node receives, and the same holds here.

The same retyping has to happen in the other screens that repeat this pattern: the history components, scan content, calorie goal card and meal card content. The remaining screens with the same block probably need it too, and I still need to search for every leftover use of i1.n_2, i1.h_2 and g1.M_2. Once nothing refers to those types, whether they can go is a separate question I'll check rather than assume.

For verification, the main check is that the project compiles with no remaining references to the old local types. Behaviour should be pinned by a UI test, or at least a screenshot, of the food screen. It should cover the header row, the calorie box with the pie chart and "kcal" label, the add-button box and the list items, confirming they lay out as before. It should also cover recomposition, so the key-hash branch is exercised both for a fresh node and for a reused one.